The codebase calls Kotlin's synthetic `$default` helpers for coroutine launches and for creating Compose state. Examples are `BuildersKt.launch$default` with a bitmask and `SnapshotStateKt.mutableStateOf$default`. These calls are hard to read and hide what arguments are really used. The calls should state the context, start mode and equality policy explicitly. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this dispatcher, case 25 launches `ScaleCoroutine` through `launch$default` with nulls and a mask of 3. That means default context and default start. The attachment-sheet state is created with `mutableStateOf$default(FALSE, null, 2, null)`, which means the default policy. The defaults behind those masks are `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `structuralEqualityPolicy()`. So I pass them directly to the real `launch` and `mutableStateOf` overloads. The same rewrite applies to the other launch sites across the package. Keeping the exact default values matters more than anything else. A different start mode would change when the coroutine first runs. Case 25 still returns TRUE without waiting. The attachment-sheet state also behaves as before in one respect: the state is still only created when the slot holds the empty marker.

Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. This file also gains `DerivedState` and `Flow` imports. Those are probably meant for related edits elsewhere in it, and I should check they don't leave unused-import warnings. A test should check three things. The scale coroutine is launched in the controller's scope and starts right away. TRUE is returned at once. The sheet-visibility state starts false and uses structural equality.